The storage-backed bitmap cache still depends on two types from the core package: the key/value cache for raw image bytes and the Request object that image lookups report to. Callers that only have a util-package KeyValueStore or a ProgressListener cannot use the cache directly, so the image layer stays tied to core types it barely uses. The cache should accept a KeyValueStore for raw data and take a ProgressListener wherever an image is fetched or its bytes are loaded. Existing behaviour should stay the same, including the null checks and the placeholder handling.

StorageBitmapCache keeps its raw byte cache in a field typed as the core KeyValueCache, and the constructor takes that type. It throws IllegalArgumentException when either the Storage or the raw cache is null. getImage and loadBytes take a core Request as the party that is told about a download, but the cache only needs something to report progress to. I want the class to depend on util abstractions only. It already uses Logger and Storage from util, so I am switching the raw cache to KeyValueStore and the sender parameters to ProgressListener. I am retyping the parameters directly rather than adding an adapter that wraps a listener in a Request, because an adapter would keep the core dependency alive for no gain.

The signature of getImage has to match in every class. The abstract declaration in AbstractBitmapCache and the final override in OverlayBitmapCache must take ProgressListener too, or the override breaks. OverlayBitmapCache's own bitmap cache and its raw data cache parameter also become KeyValueStore. Callers such as PhotoCache pass SizeLimitedCache instances for these caches, so SizeLimitedCache probably needs to satisfy KeyValueStore, and I still need to check that. Any other code that passes a Request into getImage or loadBytes needs a look as well.

Null senders must keep working. getBitmap calls getImage with a null sender, and a null or blank id must still return the placeholder without touching any cache. loadBytes must still reject a null id. A test should build a StorageBitmapCache from a KeyValueStore-compatible memory cache and a Storage, and check that the constructor still throws when either is null. It should check that a blank id returns the placeholder with a null listener, and that a download started through getImage reports to the ProgressListener it was given.